The object codec used by PropertyChange, ServerSettings, SettingLimits, SyncPackage and the tests is called RecordCodec, with terse read/write/decode methods. The name and methods should describe what it does, which is serialize objects to streams, so callers read clearly. Wire format must stay the same.

PropertyChange writes its properties as an int count, then for each entry the int key followed by the value through RecordCodec.write. It reads them back with RecordCodec.read. The codec class is being renamed to StreamCodec. Its read and write become readObject and writeObject, and decode becomes deserialize. So every caller has to switch over, and this class is one of them. Because the change is a pure rename, the tagged byte layout is untouched. The type bytes and payload order stay put, so records stored earlier still decode. I'm not adding compatibility aliases under the old names, since that would keep two names in use for the same thing.

Beyond PropertyChange, the callers include ServerSettings, SettingLimits, SyncPackage and the SyncDataStoreTest helpers. I should search the project for any remaining RecordCodec references, including doc comments like the one on SyncPackage. For tests, a round trip through writeTo and readFrom should keep keys and values, null values included. The existing queue tests should still pass once their codec calls are switched to StreamCodec.